In the Simultaneous Ring screen, the contact picker button in the add-number dialog closes the dialog and then does nothing, so there is no way to add a number from contacts. Tapping it should open the contact picker. A number picked there should reopen the add dialog with that number filled in. Cancelling the picker should leave things as they are.

Right now the button's click handler dismisses `alertDialog` and sets `callcontrolTabBar.stayConnected = true`, and that is all it does. It should launch `ContactPicker` with `Settings.TAG_SIMULTANEOUS_RING_PERSONAL` in the "requestCode" extra, the way the other screens do. The support library's fragment `startActivityForResult` accepts only 16-bit request codes. The TAG_ values probably have a higher bit set, since the other handlers OR back `0x10000`. So I mask the code with `0xFFFF`.

I start the picker from this fragment and not from the parent `Settings`, so the result comes back to this fragment's own `onActivityResult`. Only one request code starts here, so I don't need to decode it; the handler only logs it. For the result to reach the fragment at all, the hosting activity's `onActivityResult` has to call super, which it does. The handler acts only when `resultCode` is `RESULT_OK`, the intent is non-null, and it carries "phoneNumber". It then calls `showSimRingDialog(number, true)`. On cancel nothing reopens, and the dialog stays dismissed. A test should check three things: picking a contact reopens the dialog with the number, cancelling does not reopen it, and launching the picker no longer fails over the request-code width.